The utility helpers under com.torlelio.yydj.utils are named inconsistently. Most use a plural "Utils" suffix, such as LogUtils and ToastUtils. The JSON parsing helper and the shared-preferences helper break that pattern, and the preferences one uses a vague "Pref" prefix. This makes the helpers harder to find and to guess. The JSON and preferences helpers should follow the same naming as the rest of the utils package, and every screen and DAO that reads the stored uid or parses server JSON should keep working exactly as it does now.

In ApplyTestActivity, the upload callback turns the server result into a TestSubmitInfo using JsonUtil.parseJsonToBean. getInfo reads the uid with PrefUtil.getLong("uid", 0, this) and then parses a TryoutAppInfo with JsonUtil. Nothing about this behaviour is wrong. The problem is only the names. JsonUtil and PrefUtil sit next to LogUtils and ToastUtils, so the utils package has two naming styles. "Pref" also hides the fact that this is a SharedPreferences wrapper.

I'm settling on JsonUtils and SpUtils. That puts both helpers on the same plural suffix as the others, and "Sp" is a common short form for SharedPreferences. I'm leaving the method names alone: parseJsonToBean, and getLong with the same key, default and context arguments. Each call site then needs only its import and class qualifier changed. The uid still defaults to 0 when nothing is stored, and null results from parsing still go to the existing "JSON解析失败"-style log branches. The existing comments about uid and the zero default stay true as written.

The rename affects every class that imports either helper. That includes ApplyTryoutActivity, OrderDetailsActivity, WaitPayDAO, WendaDetailActivity, CommentSonreplyActivity, SignUpActivity and probably more, so the build will catch any I miss. I still need to check whether anything else depends on the old preferences helper's class name, such as reflection, ProGuard rules or a string reference. The stored data itself should be untouched, assuming the SharedPreferences file name lives inside the class and not in its name. A quick check should confirm two things: a stored uid still reads back the same after the rename, and a malformed JSON response still parses to null.